Feature screens find their DI dependencies by casting the Application to one of many differently named holder interfaces, each with its own lookup method. Every screen, including balance management, should use the one application-wide provider, so the app exposes a single dependency-lookup contract.

Right now injectDependencies casts the application to ComponentHolder and calls componentFactories(), then looks up BalanceManagementComponentFactory by class. Other screens cast to DependencyHolder, DependenciesOwner, HasComponentDependencies and others, often with a different lookup method, so the application has to implement many near-identical interfaces. I am moving this fragment to AppComponentProvider and its dependencies() map. The class-keyed lookup, the as? cast to BalanceManagementComponentFactory and the create(componentFactory, null, false, screenTag, 7) call stay as they are.

Only the holder type and the lookup method change. The failure path stays the same: if the application is not the provider, or the entry is missing or of the wrong type, we still fall through to the throw before any lateinit field is read. The remaining fragments and factories that still use the old holder names need the same change. I also still need to check that the application registers BalanceManagementComponentFactory in dependencies(). A test should pin down that injection resolves through AppComponentProvider, and that it still throws when the application does not implement it or has no such entry.